The mobile activation step, which confirms the SMS code a user receives, still sends its confirmation through the old subscription HTTP client and the ApiResult result type. The neighbouring activation steps are being moved to the commerce API and to Either results, so this step no longer fits with them. It needs to go through the same commerce API and result type. The user-facing behaviour must stay the same. A confirmed code updates the OTT state and clears the stored subscription. A 403 shows the invalid-verification-code message. Any other failure shows the generic request error.

MobileActivationCoroutine builds its request from subscriptionClient.client and hands it to SendConfirmation with named arguments. It then branches on ApiResult.Success and ApiResult.Failure. In the failure branch it reads result.error and checks for a ServerError.HttpError with code 403. ProviderLookupCoroutine and ServiceLoginCoroutine are moving to subscriptionClient.service cast to the commerce ApiCall, which I import under the alias CommerceApi so it doesn't clash with app.session.ApiCall. They also switch to Either from arrow. Left as it is, this coroutine would still depend on the old client and on ApiResult, which is probably going away.

I'll follow the pattern the sibling files use. I cast subscriptionClient.service to CommerceApi and construct SendConfirmation with the API, user, providerSubscriberId, the captured requestJwtId and phoneNumber, then invoke it inside withContext(Dispatchers.IO). I still need to confirm that SendConfirmation now has that constructor and an invoke operator returning an Either. The two branches become Either.Right and Either.Left, and the error is now read from result.value instead of result.error. I'll pass the application type explicitly to getApplication, as the other coroutines now do. I could keep an adapter that turns Either back into ApiResult, but that would leave two result types in the activation flow. It is cleaner to switch fully.

Edge cases stay as they are. A missing jti still becomes an empty string. A success with no stored selectedSubscription still passes null to postSuccess and still clears the field. Only an HttpError 403 maps to the invalid-code message. Tests should check that Right updates the state and nulls selectedSubscription, that Left carrying a 403 HttpError gives ActivationEventFailure with subscription_activation_invalid_verification_code, and that other Left values give RequestError. The service cast is unchecked. If service is not a CommerceApi it probably throws, and the existing catch would then report it. That still needs a look.